The composable that renders the built-in page for the current back-stack entry does not fit the Compose runtime and Kotlin types the rest of the app is moving to. It expects the project's own composer, callback and unit types, and takes a Page, not the entry type the navigation code holds. So it cannot be passed where Compose expects a `(Composer, Int) -> Unit` content lambda, and it no longer matches callers and page functions that now take standard Kotlin function types. Each built-in page should render through the real Compose runtime, with the same grouping, remembering and skipping behaviour it has today.

Today `BuiltinPageHost` implements `Callback2`. Its `invoke` casts the first argument to `GroupComposer` and reads the change mask from the second. Unless the low two bits of that mask equal 2 and the composer allows skipping, it runs the body. The body opens a replace group keyed per page type, picked by `instanceof` checks on `$this_BuiltinPageHost` (a `Page`) against `EmptyStateHolder`, `DefaultSingleton` and the rest. Inside the groups it remembers small callback objects (`FunctionAdapter`, `AppLockFunction`, `ActionDispatcher`, `SwitchFunction2`, `NodeKey`, `ActionHandler2`). Each is guarded by `composer.changed` or `changedInstance` and compared against `GroupComposer.Companion.getEmpty()`. The method returns `UnitValue.INSTANCE`. Otherwise it calls `skipToGroupEnd` and still returns `UnitValue.INSTANCE`.

The problem is that none of these types are the ones the Compose runtime uses. The runtime hands a content lambda an `androidx.compose.runtime.Composer` and calls it as a `Function2`. So the cast to `GroupComposer` would fail on the first composition. The remember sentinel is the other trap. If the comparison is not against `Composer.Companion.getEmpty()`, the runtime's empty marker is never recognised on first composition. It would then be cast straight to `Function1` or `Function2` and fail. Callers and neighbours are already moving the same way: `PageContentLambda2` now takes and casts a `Function2`, and `SearchBoxContent` takes library types. A host still typed on `Callback2` would not match them.

I'm retyping the class in place rather than wrapping it in an adapter that turns a `Function2` call into a `Callback2` call. Every composer method the body uses exists on the real `Composer`: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. An adapter would only add a layer that still has to produce a `GroupComposer` from a `Composer`. So the class implements `Function2`, and `$content` becomes a `Function2`. The subject field becomes a `BackEntry`, since that is probably what the navigation code holds when it builds this host. The return value becomes `kotlin.Unit.INSTANCE`, so Kotlin callers that expect `Unit` get it. The trace call, group keys, comments and remember guards stay as they are; only their types change.

There are a few edge cases. Each `instanceof` branch needs its page class to be a subtype of `BackEntry`, or the check can never be true and that page would fall through. I still need to look at `EmptyStateHolder`, `DefaultSingleton` and the other branch types. The remembered `SwitchFunction2` is cast to `Function2` before it goes to `LocalVideosPageKt.localVideosPage`. So that class has to implement `Function2`, and `localVideosPage` has to accept a `Function2` for both that argument and `$content`. The combined guard for `ActionHandler2` uses non-short-circuit `|` so every argument is still checked. That has to stay.

Beyond this class, every place that builds `BuiltinPageHost` must pass a `BackEntry` and a `Function2` content. The remembered helper classes must implement the Kotlin function interfaces the casts expect. Any leftover uses of `GroupComposer`, `Callback2` and `UnitValue` elsewhere will need the same treatment, probably in the files I haven't touched yet.

A test should render each built-in page type through a real composition and check that nothing throws on first composition. It should check that a remembered callback keeps its identity across recomposition when `$onLink` or `$context` is unchanged, and is rebuilt when it changes. Switching the entry from one page type to another should drop the old page's remembered state rather than reuse it. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that a skippable call with an unchanged mask leaves the previous content in place.